On the subjective exercise page, tapping a question's written answer always opens the input panel in plain keyboard mode. That holds even when the user is answering with a smart pen. The pen never gets the question's solutions to write against, and the soft keyboard pops up over the writing. When smart-pen mode is on, tapping an answer should open the panel for pen input, with the soft keyboard hidden and the question's solutions available. When the config carries no solutions, the page should still open normally rather than fail. Keyboard users should see no difference.

Today `answerView` wires each answer's click to `inputUI.startInput(questionIndex, 0, false)`. The smart-pen flag is hard-coded to false, so `startInput` always takes the keyboard path with subIndex 0. Inside `InsetSubjectInputUI` the smart-pen branch also just falls back to `IdleKeyboardCallback`. The input UI is built from the activity, tag, binding, question ids and the answer state, but never from the solutions. So even a correct pen branch would have nothing to write against.

I plan to pass `AnswerHelper.isSmartPenMode()` at the click site rather than adding a separate pen button. That way the mode decides the path in one spot and keyboard behaviour stays the same when it returns false. `InsetSubjectInputUI` gains a solutions parameter, which I build here with a small `solutions()` helper. Solutions only exist when `config` is a `SolutionConfig`, and even then `solutions` or `getSolutions()` may be null. Every such case yields an empty `ArrayList`, so the UI never sees null. The comment on the new parameter says the list is in question order. I still need to check that `getSolutions()` matches `questionIds` index by index, and that the pen code copes with an empty or shorter list. On the input side, the smart-pen branch becomes a `SmartPenInputCallback` that hides the soft keyboard, plus `applySmartPenSolution`, which refreshes the answer and the keyboard state.

Tests should cover three things. First, `solutions()` returns an empty list for a non-`SolutionConfig` config and for null solutions, and the loaded list when it is present. Second, a click with smart-pen mode on reaches the pen callback, and with it off still reaches the keyboard callback. Third, building the UI with no solutions does not crash.